Two primary-key behaviours of DataSet need to be guaranteed. Setting a key made of the same columns in a different order must leave every one of those columns marked as part of the key. A new row refused for a duplicate key must stay usable: after its key value is changed, it should be addable, findable by that key and removable.

The current test only sets a single-column key on ID and checks that a duplicate raises CxPrimaryKeyViolationException. It never re-keys over columns that are already in the key, and it never touches the refused row again. I suspect setPrimaryKey clears the inKey mark on the old key columns after it marks the new ones, which would drop the mark from any column present in both keys. I also suspect addRow changes the row's state or indexes it before the duplicate check fails, leaving a half-added row behind. Both still need a look in DataSet. The fix I want is to clear old marks before setting new ones, and to check the key before changing anything.

The test should call setPrimaryKey(id, name), then setPrimaryKey(name, id), and assert that id.inKey() and name.inKey() are both true. It then restores the single ID key so the later assertions still hold. After the violation, the test changes twin's ID to 7, adds it, asserts getRowByKey(7L) returns that same instance, and removes it with removeByKey. That removal keeps the rest of the test unchanged.